Two action callbacks in the reader activity have parameter names that do not match what the values actually are. The goto-page dialog callback calls them left and top, and the goto-page action calls them state and n. Rename them so readers understand what each value means.

Right now onActionViewGotoPageDialog takes two ints named left and top, which read like screen coordinates. The body only calls showDialog(DIALOG_GOTO_PAGE) and ignores both. onActionGotoPage takes state and n and passes them straight to gotoPage. Neither name tells a maintainer what the values mean. From how the dialog callback is used, its arguments are probably the total page count and the current page number. For onActionGotoPage, the first argument probably picks a kind of page target and the second is the page number.

I'll rename them to pageTotal/pageNo and pageType/pageNo. A rename of parameters in overriding methods doesn't touch the interface signature or any caller, and behaviour stays identical. It is still worth checking that the interface declaring these callbacks uses the same meaning, and matching names there if they differ. No test is needed beyond confirming the code compiles and page navigation still works.